The binding implementations for the app tour, the account-linking form and the password input field compare incoming variable ids against hard-coded numbers (5 for the listener, 15 for the view model). They also pass those numbers when notifying property changes. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables. They should match whatever ids the build currently assigns.

Right now `setVariable` in EgymAppTourBindingImpl checks `5 == variableId` for the listener and `15 == variableId` for the view model. Any other id sets `variableSet` to false, which tells the caller the variable does not belong to this layout. The setters `setListener` and `setViewModel` then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(15)`. Those numbers only mean something because they happen to match entries in the generated BR class today. Once a new bindable variable shifts the numbering, `setVariable` returns false for a real listener or view model. The notifications then fire on the wrong property, and nothing fails at compile time.

The fix is to refer to the constants symbolically, as `BR.listener` and `BR.viewModel`, importing `com.tortevo.mobile.onboarding.BR`. I considered just fixing the comment or re-syncing the literals, but that is the same fragility postponed. The same pattern appears in EgymLinkingBindingImpl and ViewFormPasswordTextinputFieldDbBindingImpl, so those get the identical treatment. The existing comment naming 5 and 15 goes stale, so I trim it to the part that stays true. Dirty-flag bits and rebind behaviour are untouched. I should still check that the onboarding BR is the table these modules actually compile against. A test should pass `BR.listener` and `BR.viewModel` to `setVariable` and expect true and the setter invoked. It should also check that an unrelated id returns false.